Looking up a thread participant by user key currently goes through the participants-filtering helper. That lookup belongs with the other thread-summary helpers, so that callers such as the admin/moderator capability check all use one shared, consistent place. Behavior must not change.

Today ThreadCapabilityChecker resolves the viewer's participant and the target user's participant by calling ParticipantsFilter.findParticipant with the thread summary and a UserKey. The results drive the decision. A missing viewer participant returns false. A viewer who is admin or moderator returns true. Otherwise the method checks PublicChannelAccessCheck.canAccess and whether the target user is already an admin or moderator. The only thing I want to change is where the lookup comes from. It operates purely on a ThreadSummary, so I am moving callers to ThreadSummaryUtils.findParticipant rather than keeping a filter class as its home.

Both call sites switch over with the same arguments. The surrounding null and admin/moderator checks stay exactly as they are. The new helper needs to return null for a missing participant just as before; otherwise the early-return logic changes meaning. Other callers of the old method probably need updating too. A test should pin down that viewer-absent, viewer-admin and target-already-admin cases produce the same results.